When a database error occurs while loading production data, the code either keeps going with incomplete lookups or hands back null for the kitchen sale list. Callers then fail on a null. Database failures should be logged and handled cleanly, without follow-on crashes.

In the first method, a SQLException from the lookups, such as ClientManager.getClient, is logged, and then execution falls through past the finally block. The rest of the method then runs with client and any other lookup results possibly unset. The fix is to return right after logging. Because the return happens inside the catch, the finally block still runs, so the pooled connection is still committed and released. In the second method, the catch returns null, and the existing comment itself says callers iterate the result without a check. That points to returning an empty Vector<KitchenSaleBean> instead.

I prefer fixing the return value over adding null checks at every call site. It is one change in one place, and a caller that loops over the list then simply does nothing on failure. Something I still need to look at: whether any caller treats null as a signal that an error happened. Such a caller would now be unable to tell an error apart from "no results."

A test should force a SQLException in both places. It should check that the second method returns a list that is not null and is empty. It should check that the first method returns early without touching client. In both cases it should confirm that commitConnection still runs.